In the single-page newspaper view, turning pages leaks memory. Each time the neighbouring page boxes are rebuilt, the old next and previous boxes are thrown away while their renderers stay alive. Over a long reading session this piles up. Discarded page boxes should free their rendering resources.

In the method of SinglePageNewspaperView that sets up neighbouring pages, when currentPage is null or first in its spread, nextBox is simply overwritten with a new PageBox. The same happens to prevBox when currentPage is null or last in its spread. The old PageBox objects probably still hold a renderer, with bitmaps or native page handles, that nothing releases. PageBox already has releaseRenderer, so I call it on the outgoing box right before each reassignment. That keeps the fix local and avoids changing ownership elsewhere.

There is an earlier branch that also assigns prevBox to a new PageBox without releasing. I want to look at what it replaces before touching it, because releasing a box that is still shared with currentBox would break the visible page. I also need releaseRenderer to tolerate a box that has nothing loaded. A test should flip through many pages, in both spread and non-spread layouts, and check that the discarded boxes have their renderers released while the displayed ones stay intact.